When the army panel is in regroup or invasion mode and the brush tool is on, dragging across the map only pans the camera. The player has to click each land province one at a time. Dragging should instead paint land provinces into the selection, which makes it much quicker to mark large areas for the selected armies.

Right now touchDragged in the key manager has only one behaviour while the map is pressed. It moves the map by the pointer's delta from iLastX and iLastY. The regroup and invasion modes take provinces only through clicks. The new click handling in MenuManager passes land provinces to Game.chooseArmyProvince, and that method already knows about CFG.brushTool: with the brush on, it adds a province but never removes one. So I can make the drag reuse it. When bMapPressed, CFG.brushTool and one of the two modes are all set, I look up the province under the pointer with mapBG.getProvinceAt, skip sea provinces and negative ids, call chooseArmyProvince, and return true so the map doesn't pan.

Passing the same province many times during one drag is harmless, because brush mode never toggles a province off. With the brush off, dragging still pans as before, even in the modes. A test should confirm that a drag adds each land province once, ignores sea, and leaves mapCoords unchanged. I still need to check that getProvinceAt expects screen coordinates.